The download task built from a request (FileTask) has no way to receive that request's download key, tracker hash, skip-check setting and download flag. The job manager needs to hand these on when it prepares a task, so the download keeps the request's settings.

The job manager fills a task from a request: it adds the URL entry, then calls setDownloadKey, setTrackerHash and setSkipCheck, and probably setDownloadFlag as well. FileDownloadTask today holds a status and the last DownloadStateInfo, but it has nowhere to store these four values and no setters for them. Those calls have nothing to land on, and the request's settings never reach the task. I add plain private fields with one setter each. I name the key field requestDownloadKey to keep it apart from any other key the task may hold, and I keep the setter named setDownloadKey so the caller's name still matches.

I add no getters yet. Whatever later reads these values still needs a look, and so does the decision on defaults. An unset key or hash stays null, skipCheck stays false and the flag stays 0. A test should fill a task the way the job manager does and check that each of the four values is stored. It should also check that a task given none of them keeps those defaults.